On the raw-material screen, tapping a tile does not select it, so the check button stays disabled and the editor can't be opened with a chosen clip. Refreshing also reloads the list differently from the first load, probably ignoring the host's selected track. Tapping a tile should select it, and refresh should show the same track's materials.

Right now `onAdapterItemClick` changes the selection only when the clicked view's id equals `R.id.touchLayout`. The click arrives from the tile itself, so that check never matches and taps are dropped. I'll have the adapter give every tile the view id 12 and compare against that. Taps on other views in the cell are still ignored. The adapter assignment has to happen in the same step, or nothing matches. The selection path itself stays as it is: it sets `mSelectRawMeterial` from the tapped item and `selectRawMItem` from its thumbnail URL.

`refresh()` currently runs `new RawMListAsyncTask(true,null).execute()`. The null argument probably drops the host's selected track. The first load goes through `getListItemDataRM()`, so refresh should call that too and reuse its track lookup rather than copy it. A test should open the screen with a track and wait for the grid to fill with that track's materials. It should check that the check button starts disabled. Then it should click the first tile, press the check, and confirm the editor is started with the chosen material.